The date helper class carries its own private routine for turning parsed text into a Calendar, although the project already has a shared formatting helper that does the same thing. Having two copies invites drift, for example in how bad input is handled. Its server pattern strings are also public, which lets other code depend on raw patterns instead of the parsing methods. I want the Calendar-returning parsers to rely on the one shared implementation, with their results unchanged, and the pattern strings kept internal to the class.

Today parseServerDateFormatToCalendar, parseServerTimeFormatToCalendar and the two-argument parseServerDateFormat all call the class's private parse, which returns null on a ParseException. They then pass that Date to a private toCalendar, which returns null for a null Date and otherwise fills a fresh Calendar.getInstance(). That is probably the same work FormattingUtil.parseCalendar does, so I mean to call it directly with the text and the pattern and delete toCalendar. This fits the wider tidy-up, where capitalizeWords now hands off to StringUtil instead of keeping its own copy. I am not writing another local helper, because that would keep the duplication I am trying to remove.

The risk is small differences in behaviour. I still need to check that parseCalendar returns null, not throws, when the text does not match. parseServerDateFormat depends on that null to skip building a MonthDayYear. It should also parse with the same locale as this class's LOCALE, Locale.US, and the same default time zone and leniency. Otherwise the time-only case, which documents a date part of 1 January 1970, could shift. The private parse stays, and its catch block still returns null.

Making SERVER_DATE_FORMAT, SERVER_TIME_FORMAT and SERVER_DATE_SCHEDULE_FORMAT private means I must search the project for outside references and send any of them through the public parse or format methods. Tests should cover a valid server date-time giving the expected Calendar fields, a time string giving the 1970 date with the right hour, minute and second, and malformed input giving null from each parser, including parseServerDateFormat.